The parameter of TeamGroupStageView.setUserPredictionSelection is named as though it held a winning team's ID, but the method compares it against ranks 1 to 3. The misleading name invites callers to pass a team ID. The parameter should be named for what it actually holds, the predicted rank.

Right now setUserPredictionSelection takes an int called winnerTeamIdFromSelection. It turns off mInEditMode and then checks the value against 1, 2 and 3. For a match it calls setRank1Selected, setRank2Selected or setRank3Selected and sets mOutcome to "1", "2" or "3". So the value is a rank position, not a team ID, and the doc comment already talks about ranks 1 to 3. Renaming the parameter to predictedRank makes the signature say what the body does.

This is only a rename. The comparisons, the mOutcome strings and the edit-mode handling stay as they are, so behaviour does not change and no new test is needed. Other files in the change should still get a look to confirm their callers pass a rank. Any caller that passes a team ID is a real bug, and the new name will make it easier to spot.